The vault tests only ever exercise the happy path, where the storage permission is granted on the scan screen's first request. Users who deny that request for good are sent to the app's settings screen and come back with the permission granted, and nothing checks that the folder list still loads afterwards. The shared test helper that opens the scan screen's only folder should be able to take that route too. At least one vault flow should use it, so a regression in the settings round-trip shows up in tests.

Right now openFolder clicks the vault's float_add_photo button and builds the scan activity from the next started intent. It checks that the storage request uses code 100 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then grants both on the shadow application and delivers PERMISSION_GRANTED for both. After that it waits for base_gridview to hold exactly one folder and opens it. So the helper always takes the grant path. The denied-then-settings path the scan screen is meant to handle never runs in a test.

I'll add a boolean denyFirst parameter. When it is false, the helper behaves as before. When it is true, it answers the request with PERMISSION_DENIED for both permissions and does not grant anything up front. It then takes the next activity started for result and asserts request code 200 and the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Only then does it grant the permissions and send the result back with RESULT_CANCELED and no data. Cancel is realistic, because the settings screen doesn't return a meaningful result code. The scan screen should therefore re-check the permission itself rather than trust the result code. The await on the single folder then shows that loading resumed. The order matters: granting before the denial would hide a scan screen that reads the actual permission state instead of the grant results.

A parameter seemed simpler than a second helper, because everything after the permission step is shared. Every caller has to change. The photo tests pass false to keep their meaning. The first video test passes true, so each scan screen type keeps a plain-grant case while the denied path still gets exercised. A new batch video test uses false. I'm assuming the scan screen really uses 200 and the application-details action. That still needs a look in the scan activity before I pin it in the assertion.